The fragment's field names for the auth bridge API provider and the web request interceptor are being changed to clearer names, and the generated members injector still assigns the old names. It no longer compiles, so injection of both dependencies fails. The injector should populate the new fields.

Right now the two static helpers, injectAuthApiProvider and injectRequestInterceptor, assign to instance.authApiProvider and instance.requestInterceptor on DocPaperFragment. Those fields are being renamed on the fragment to authBridgeApiProvider and coreWebRequestInterceptor, matching their types AuthBridgeApiProvider and CoreWebRequestInterceptor. So the old assignments point at members that no longer exist. The fix is to have each helper write the renamed field. The parameter names and method names stay as they are, so callers within the injector are unaffected.

The @InjectedFieldSignature annotations still name the old fields. I'm leaving them alone for now, but that mismatch probably needs a look, along with regenerating this file from the fragment rather than hand-editing it. The fragment's own uses of these fields must move to the new names too. A test should build the fragment through the injector and check that both renamed fields end up holding the supplied instances, not null.